The shop popup no longer builds against the rest of the app. The toast helpers it imports have moved. The shared view model accessor it calls has changed. The user data storage no longer offers the free-gem date getter, the subscription check or the paywall config it reads. The coin-pack adapter now wants a different list type, and the popup's click-handling helpers cannot reach its views. The popup should compile again and behave exactly as before: chest visibility, welcome gift versus subscription card, ad reward toasts, and coin pack purchases.

ShopPopup talks to several layers that have moved under it. It imports showToast and showErrorToast from util. It reaches the activity-level view model through sharedViewModel(). It asks userDataStorage for getFreeGemForAdDate(), hasSubscription() and paywallConfig. None of these match what the other parts of the app now expose. The neighbouring popups are being moved to the same new surface. TimeOfferResultCallback reads userDataStorage.remoteConfig and shows toasts through helpers.showToast. CoinsStorePopup wraps its mapped items in an ArrayList before building PaywallCoinAdapter. So I want this file to follow the same conventions rather than invent its own.

For toasts, the helpers package has only showToast. The code that still says showErrorToast can keep compiling if I import showToast under that alias, so those call sites stay untouched. The gem ad observer passes its value straight to showToast. That value is probably not a String anymore, so I convert it with toString(). The observer keeps its existing behaviour. Any emission hides the chest and its title, and a toast appears only when the value is non-null.

The free-gem date has no getter on the storage now. I read it from userDataStorage.preferences with getLong under the key "38.the.app.gem.for.ad", default 0. I keep the times(1000) conversion, because the stored value is in seconds and DateUtils.isToday expects milliseconds. A missing key yields 0, which is not today, so a user who never claimed the chest still sees it. That matches what a zero date would have meant before. Both the chest and its title do the same read, and I leave them as two reads so the two views stay in step.

For the access-level observer, I replace hasSubscription() with a null check on currentSubscription(), and paywallConfig with remoteConfig. That mirrors the time-offer callback. The welcome gift shows only without a subscription and with a time offer in the config. The subscription card hides when there is a subscription or when the gift is visible, so at most one of them shows. If remoteConfig is still null, the gift stays hidden and a non-subscriber sees the card.

sharedViewModel() becomes mainViewModel in the loading observer, the rewarded-ad trigger and the purchase callback. getGemForAd now goes through viewModel.runAsync, probably because it has become a suspending call. The gems are still requested only when the rewarded ad reports true. PaywallCoinAdapter gets ArrayList(items), the same wrapping CoinsStorePopup uses. The binding loses its private modifier. ShopPopupClickListener is built with the popup and an index, and it probably needs the views, the way TimeOfferResultCallback reaches into its popup's fields. I still need to look at that class to confirm it compiles against the public property. The ShopBinding class also has to provide every view this file reads, including chestContainer, layoutWelcomeGift, cardSubscription and layoutDisableLayer.

A test should pin down the chest and title. They should be hidden when the stored seconds fall on today and shown when the key is absent. The gift and the card must never both be visible, and the gift must stay hidden when no time offer is configured. A null ad result should hide the chest without a toast. A false rewarded-ad callback should not request gems. The disable layer should follow the isLoading flag.